The TextBundle field and getter called "density" actually hold a drawable resource id: the background picture that text is drawn onto. Callers pass it as a resource id, and comments have to explain the mismatch. The name should say what the value is, so readers and callers stop misreading it as a screen density.

Everywhere TextBundle's int is read, it is used as a resource id. ImageUtil opens it with openRawResource, TextDrawable decodes it with decodeResource, SmileyGridAdapter and this preview adapter pass it to BitmapUtils.decodeSampledResource, and SystemUtils and StickersAdapter pass it as the id argument of createBitmapFromResource. Nothing treats it as a density. The name survives only as a misleading label, and comments in ImageUtil, SmileyGridAdapter and TextDrawable exist mainly to warn that "density" means a resource id. Renaming it to backgroundId, along with the getter and the constructor parameter, removes that trap.

This is a pure rename, so behaviour must not change. Every caller of getDensity has to move to getBackgroundId together, including both branches in this adapter: the secondaryRects path through CustoImageRenderer and the single-rect path through TextDrawer. The explanatory comments should be reworded to match. I still need to check the files not covered here, such as whatever constructs TextBundle, probably the repository adapter's buildNamedDrawable, for other uses of the old name. A compile is the main test. A rendering check of a text sticker thumbnail would confirm nothing moved.